When fingerprint hardware isn't detected on a 6.0 device, the checker reports the problem by calling the host's setAccountName with a diagnostic string. The name hides that it posts a caught exception to crash reporting. Error reporting should be clearly named and used as such.

Right now FingerAuthChecker, after retrying with a fresh FingerprintAuthenticator and still getting no hardware, calls controller.getHost().setAccountName with a Chinese diagnostic message. After that it returns Observable.error carrying the finger_hardware_not_support string. In FingerWrapper, setAccountName doesn't store an account name at all. It wraps its argument in an Exception and sends it to CrashReport.postCatchedException. The host interface in FingerBusinessProvider also has getAccountName, so readers would naturally assume this call changes the account. That is misleading and could lead someone to "fix" it into real account storage.

I'll rename the method to reportError in the interface, in FingerWrapper's override, and at this call site. The behaviour stays the same: the same message is still posted, and the same Observable.error is still returned. Any other callers or implementers of the old setAccountName still need a look so the build doesn't break. A test should check that the no-hardware path calls reportError on the host and still emits the not-supported error.